The profit notice list no longer compiles against the current project. ContractManager and TradingStatusManager have moved out of the data package into a manager package. SpanUtils now lives in a different base package. Several methods have been renamed: the market-open check on TradingStatusManager, the entry point that opens CreateOrderDialog, and the SpanUtils helper that appends colored text. The adapter needs to follow these moves and renames so it builds again and behaves as before. A closed market should still show its notice, an open one should still open the order dialog, and the profit line should still appear in red.

ProfitNoticeAdapter still imports ContractManager and TradingStatusManager from com.sydara.tech.data and SpanUtils from com.landavo.base.common.text. In the surrounding code these have moved: the managers now live under com.sydara.tech.manager, and SpanUtils under com.landavo.base.common.span. UserManager stays in the data package, so its import does not change. The adapter also calls three names that no longer line up with the current APIs. The first is isTrading on TradingStatusManager, which becomes isMarketOpen. The second is CreateOrderDialog.show, which becomes start. The third is SpanUtils.appendColorText, which becomes appendColored. Other callers such as GainSquareView are being moved to the same manager package at the same time, so this is one consistent rename and not a local quirk.

I am keeping the logic exactly as it is and only pointing it at the new names. The unlock check still gates the order dialog, and a closed market still shows the notice. The params are still built with Option.NORMAL and the commodity id. The profit text is still "盈利", then the amount from toPlainString in R.color.color_red, then "元". I assume isMarketOpen, start and appendColored take the same arguments and mean the same thing as the old methods. That is worth confirming against their declarations, especially whether isMarketOpen treats an unknown commodity id the way isTrading did.

The other call sites of isTrading, show and appendColorText probably need the same update, and those files still need a look. A test should check that a closed commodity never opens the order dialog and an open one does. It should also check that the profit text renders a value like 1E+3 as 1000, in red.